When saving an edited picture fails because the output file cannot be written, the editor still treats the work as saved. It closes the progress dialog as if all went well, and pressing back then leaves without the usual "exit without saving?" prompt, so the user can lose stickers they believe are stored. Also, a copied sticker bitmap should be fully independent of the sticker. Recycling the copy must not damage the sticker's own bitmap.

Today the background save in EditFragment calls saveBitmap, which swallows FileNotFoundException and returns nothing. The task then returns the file regardless, and the post-execute step sets saved = true unconditionally. handleBack only prompts when stickers exist and !saved, so a failed write silently skips the prompt. The fix is to have saveBitmap report success: open the FileOutputStream in try-with-resources so it is also closed, return the result of compress, and return false on any IOException. The task returns null for a failed write, just as it already does when there is no directory, and saved becomes file != null. The sibling EditFragment with saveBitmapToFile and confirmExit gets the same treatment. For StickerView.copyBitmap(true), Bitmap.createBitmap(bitmap) may hand back the same instance for an immutable source, so recycling the "copy" could kill the live bitmap. bitmap.copy(config, true) always allocates.

For the test, I make the target path a directory by putting a folder at WordCloud/taken.jpg and setting fileName to taken.jpg. After save, the progress dialog must close and no EditPhotoFragment may appear. Back must then show a new dialog while the editor stays added. I also extend the sticker test so that recycling a copy leaves getInnerBitmap() unrecycled.